When a character is placed against an anchor with horizontal direction -2 or 2, its X position comes out wrong. The offset is read from the character's current frame set rather than the set it should be measured against, so the character lands misaligned. It should line up correctly.

In this branch of Character, posX is set to anchorX plus or minus a point from SpriteTable.pointTable. Column 0 or column 2 is picked from dirX and side, and the row comes from frameSet and frameIndex. The row lookup is the fault. The offset probably belongs to the frame set held in spare, not the one the character is drawing now. When frameSet and spare differ, the character gets the wrong set's edge points and ends up shifted. I only need to change the table row to spare in all four cases. The sign, the column choice per side and frameIndex stay as they are, and applyVelocity is still cleared after the branch.

Edge cases: spare has to be a valid index into pointTable at this point, and frameIndex has to be in range for that set. I still need to check where spare is assigned and confirm it is always set before this code runs. A test should set up a character where frameSet and spare differ and check each dirX/side combination. The resulting posX should equal anchorX plus or minus the column 0 or column 2 point taken from spare's row.